The application class passes a raw numeric resource ID (2130837572) as the default cover image when it sets up the image loader. That number only holds by chance and can silently point at the wrong drawable, or at nothing, whenever resources are added or the build changes. The default display image should refer to the default cover drawable by its symbolic resource reference. While touching this class, tidy the small oddities around it: a MAC-address helper with a stray "2" suffix, a misleadingly named package-info variable, and a redundant toString on a string.

Right now the application's startup method builds the DisplayImageOptions for DefaultImageLoader by calling createDisplayImageOptions(true, 2130837572). That integer is a resource ID baked in as a literal. Android generates resource IDs at build time, and any change to the drawables or the build can shift them, so this literal can end up pointing at a different drawable or at none at all. The intended image is the default cover, so the call should pass R.drawable.default_cover. That needs the app's R class imported, com.brasaren.leying.R. I assume default_cover exists under the drawables; that still needs a check, or the build will fail at once, which is better than failing quietly at runtime.

Other fixes are mostly renames with no change in behaviour. getMacAddress2 is the only MAC helper in this class, yet the suffix suggests a second variant somewhere. Renaming it to getMacAddress means changing both places in onCreate that call it. One of those calls throws its result away; I'm only renaming it and not taking it out in this pass. The method is private static, so no caller outside the class can break, but I'll still search the project to be sure. In getAppVersionName the PackageInfo local is named versionCode, which is misleading because PackageInfo has a real versionCode field. I'm calling it packageInfo. In the IP-address loop, getHostAddress() already returns a String, so the trailing toString() can go with no change in result.

I'm not touching the other odd parts of onCreate in this pass: SharedPreManager.init called twice, and the placeholder keys passed to CrashReport and LetvMediaPlayerManager. They're beyond this task and deserve separate attention. The "版本号未知" fallback and the NameNotFoundException handling stay exactly as they are.

As for checking: the main thing to confirm is that the image loader's default options now resolve to the default_cover drawable, for example by loading an image with an empty or failing URL and checking the placeholder. Beyond that, a clean compile is the real check that the renames caught every call site and that the R import resolves to the right package.